The application object's accessors are being renamed across the codebase: message traffic now goes through getTimerManager instead of getMessageManager. The travel message list screen still uses the old accessor. It uses it to register and unregister its message callback and to request the around-message and blow-message lists. This screen needs to follow the new accessor names so it keeps compiling and behaving as before, alongside the other activities being moved over.

This activity goes through mApp.getMessageManager() in five places. In onCreate it adds mMessageManagerCallback to the callback manager, and in onDestroy it removes it. The refresh and load paths call requestAroundMsgList with gps.Latitude and gps.Longitude, and one path calls requestBlowMsgList when mBlowMsg is non-blank. The application's manager accessors are being renamed. In the sibling activities, message requests and callback registration now go through getTimerManager, and this screen has to match or it will probably stop compiling once the old name is gone.

I'm keeping this to a pure rename of the receiver. I could add a local alias or wrapper, but every other activity in this change calls the accessor directly, so I'll stay consistent with them. The parameters passed to requestAroundMsgList stay exactly as they are, including the blowCB-dependent 1 or 3, contextData versus null, and the mSeqMap bookkeeping. The add and remove must hit the same callback manager, or the callback leaks and fires after destroy. So I'm switching both together. Other renames in the sibling files, such as getImageManager, nextSeqId and getAdManager, don't touch this activity's code as far as I can tell, but I should grep it for any remaining old accessor names. A test should confirm that the callback registered in onCreate is the one removed in onDestroy. It should also confirm that both request paths still return a sequence number that ends up in mSeqMap.